The recent-items card holder in the menu screen has its roles swapped. It claims to be the presenter, while the object it is handed and calls into is typed as the view. As a result, setPresenter accepts any Object, the favourite tap calls a view-side method instead of the presenter's item-selection action, and add-to-bag goes through a listener used only by recent items. The holder should act as the view, receive and call a real presenter, and use the same add-to-bag behaviour as the other menu card holders, so all cards behave consistently.

Right now MenuRecentViewHolder implements MenuPresenter, and its presenter field and constructor parameter are typed MenuView. The naming is inverted. The holder is the view, and the thing it delegates to is the presenter. Because of this, setPresenter overrides a signature that takes Object, so the compiler checks nothing. The favourite click handler calls presenter.showItemDetail(item) before it does the logged-in or logged-out work. The add-to-bag button gets a RecentAddToBagListener built with this, the item and totale.

I'm fixing the contract rather than renaming around it. The holder will implement MenuView, store a MenuPresenter, and override setPresenter(MenuPresenter). In the favourite listener, the first call becomes presenter.selectMenuItem(item). The rest of that handler stays as it is: it reads the loggedIn snapshot, casts context to MainActivity to show the loading dialog, and flips the heart from the cache state without changing the cache. The card-specific listener is replaced with the shared listeners.AddToBagListener, still given this, item and totale.

The popular, search and favourite holders are going through the same inversion. If I renamed the interfaces instead, or kept a recent-only listener, the four holders would drift apart again. A shared listener probably depends on the holder being a MenuView, so these pieces belong together. Whoever constructs MenuRecentViewHolder, probably the adapter, now has to pass a MenuPresenter. Any remaining references to RecentAddToBagListener need a look before it can go. I also need to confirm that MenuPresenter actually provides selectMenuItem and whatever else this class calls on presenter.

A test should pin down three things. Tapping the favourite container calls selectMenuItem with the bound item in both logged-in and logged-out states. The add-to-bag button receives an AddToBagListener carrying the item and the same totale that is displayed. Construction wires the given presenter into the field.